The repair-detail screen's code has small readability problems: a redundant double toString() call, a bare 0 as the toast duration, and a bare 0 compared against resultCode. These should read as named framework constants with no behaviour change, matching the cleanup in the sibling activities.

In RepairsDetailActivity, the "预计维修" step builds its time string with datajson.get("yuji").toString().toString().substring(10). The second toString() on a String does nothing. The error toast in the handler's default branch passes 0 as the duration. onActivityResult reloads through getinfo() when resultCode==0. All three work, but a reader has to know that 0 means Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. So I drop the extra call and use the named constants. The values are the same, so behaviour stays identical. The reload still fires when the child screen returns without setting a result. Code 31 in PingJiaActivity also sends RESULT_CANCELED.

I keep the substring(0, 10) and substring(10) split as it is. Its assumption that the timestamp is at least ten characters long is a separate concern. The same constant swaps are happening in MyrepairsActivity, MycomplainActivity, MyWalletActivity and TousuDetailActivity. No new test is needed beyond checking that the screen still reloads after returning from a child screen without a result set.